The settings screens, including the provider settings content, build their layout modifiers with a local UiModifier type and start their chains from EmptyModifier.INSTANCE. The rest of the UI code, such as the profile, reminder settings and water tracker screens, is moving to Compose's own Modifier type, so this file is the odd one out. Passing modifiers between these files becomes awkward, and the code no longer reads like normal Compose. The provider settings content should use the standard Compose Modifier type and its empty starting point throughout. The layout and behaviour should not change.

Right now the provider settings content declares its modifiers as UiModifier. That covers the full-width row that holds the active photo and text models when auto-failover is on, the materialized row and column modifiers returned by ComposedModifierKt.materializeModifier, and the full-width save button modifier. Each full-width chain starts from EmptyModifier.INSTANCE and goes through androidx.compose.foundation.layout.b.e with a fraction of 1.0F. The Ollama mode option row, built with OptionRows.optionRow, starts from the same empty modifier. The other screens are switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty start. So this file has to follow, or the types will stop lining up wherever a modifier crosses from one file to another.

The fix is to import androidx.compose.ui.Modifier, declare the locals as Modifier, and use Modifier.Companion wherever EmptyModifier.INSTANCE is used today. I am not adding a conversion or adapter between UiModifier and Modifier. That would keep two names for the same concept and leave this file inconsistent with its neighbours. The profile and reminder settings files hold the empty start in a typed local of Modifier.Companion. Here it is always passed inline, so I substitute it in place and do not add a local. The column weight value that feeds columnMaterialized is built elsewhere in the file, and I still need to check that its declared type already fits Modifier.

The modifier chains stay the same: the same b.e call, the same 1.0F fraction, and the same order of calls around createNode, startReusableNode and the setters. The comment on the save button says the action must be refreshed whenever any captured holder, callback or hint changes. The set of inputs in that check should not change here, only the modifier's type. I also need to look through the parts of the file I am not editing for any other UiModifier or EmptyModifier use, such as parameters or other rows, and switch them the same way so nothing mixed is left. Callers and callees such as OptionRows.optionRow and materializeModifier probably need to accept Modifier as well, and I should confirm that in the other changed files.

A test should compose the provider settings content with auto-failover on and with it off. It should check that the model row, the mode option row and the save button still fill the available width, and that the save button's action still runs.